The fragment's pull-to-refresh wiring uses unclear names: the handler type is imported as `b_2` and refresh completion is signalled with `j()`. Anyone reading or maintaining it cannot tell what these do. It should use the readable library names, `PtrHandler` and `refreshComplete()`, so the code is understandable, and its behaviour should stay the same.

Right now the fragment sets an anonymous `b_2` as the handler on `mWebViewContainer`. That object overrides `checkCanDoRefresh(PtrFrameLayout, View, View)`, so it is plainly the ultra-ptr refresh handler. When the web page's progress reaches 100, the fragment hides the progress bar and calls `j()` on the container, which probably ends the refresh. These names tell a reader nothing, and the same kind of naming shows up across the project: smartrefresh listeners, Rx types, the router annotation and the mp3 converter. I'm renaming to the library's real API names, `PtrHandler` and `refreshComplete()`, so that each call site says what it does.

This is a rename only. The logic inside `checkCanDoRefresh` stays as it is, and so does the progress check with its `>= 100` and below-100 branches. What I still need to check is that the library version on the classpath actually exposes `PtrHandler` and `refreshComplete()` under those names, and that any other fragments using the old identifiers are converted too. Otherwise the build breaks. The test to pin down is simple: the fragment compiles, a pull still starts only when all three conditions hold, and the refresh indicator closes once loading reaches 100.